The chart's row filler pulls each date's rates through positional accessors such as getFirstCurrencyRate and getSecondCurrencyRate and reads them with getValue. Nothing in those names says which currency lands on which row; only the order ties the rate fields to the row names. The rate model is moving to accessors named after each currency, so the filler needs to read rates by currency, with row 0 as USD through row 6 as KZT. The chart should look the same as before. The mapping should be readable, and a reordering on one side should not quietly put the wrong rate under a row's name.

RowFiller is a Function1 over RateContent. For one date it adds at most one Entry to each of the first seven LineDataSet objects in its rows list. Each Entry uses getRateDate() as x and the rate's value as y. Each rate is null-checked on its own, so a missing rate drops only that currency's point for the date and the other rows still get theirs. Today the rates come through getFirstCurrencyRate … getSeventhCurrencyRate and are read with getValue(). The rows field's comment only says index k receives the k-th rate field.

The trouble is that the numbering is the only contract. Elsewhere, the row names come from the currency order, which I take to be Currency.values() skipping the first entry. The rate fields follow their own order, and nothing here checks that the two agree. Since the rate model now exposes getUsd, getEur, getGbp, getRub, getCny, getCzk and getKzt, each returning an object whose number comes from getCurrencyRate(), I will call those directly. Rows 0 through 6 become USD, EUR, GBP, RUB, CNY, CZK and KZT. I will also rewrite the rows comment so it states that index k holds the rate of Currency.values()[k + 1], which is also the row's name. That is the invariant a future reader needs.

One alternative is to loop over Currency.values() and look each rate up by enum in a map. It is more generic, but the rate model has fixed named getters, not a map. A plain block of seven explicit calls keeps the one-by-one null checks and makes each row's currency obvious. I am keeping the "at least seven rows" precondition and the per-currency null skip exactly as they are.

The "+ 1" offset depends on the currency enum putting one non-charted entry first and then these seven in this order. I still need to open the enum and confirm that, and also confirm where the LineDataSet labels come from, because if those orders disagree the comment is wrong even though this code compiles. Any other callers of the old positional getters and of getValue() on the rate type have to move over as well. A search will show whether anything still uses them. Everything also hinges on getCurrencyRate() returning the same float that getValue() returned, which I should check in the rate class.

A test should build a RateContent where every currency has a distinct rate and check that row k's single entry has the rate date as x and the matching currency's value as y. For example, row 3 should carry the RUB rate. A second case should null out one currency, say CNY, and assert that row 4 stays empty while the other six each gain one entry. Ideally a third check ties each row's label to Currency.values()[k + 1], so the comment's claim is enforced rather than just written down.